The avatar row binder still refers to generic view holder members (progressBar, label) and utility helpers in their old free-function form. It no longer lines up with the view holders and helpers in the rest of the project. It should bind the same data (initial, progress, label text) through the current members and helper style, so it builds and behaves as before.

Today AvatarItem sets the avatar initial with firstInitial(displayName), fills viewHolder.progressBar (max first, then progress, then a tint from progressColor), and overrides setLabelText to push text.toString() into viewHolder.label via setUnicodedText(view, text). The view holder's members now appear to carry descriptive names, progress and title, matching the other binders being moved over (OrderItemView to image/heading/caretHelper, EditFieldBinder to displayNameInput/saveButton). The string and view helpers are used as extensions there too, such as loadImage(url) and setUnicodedText. So I rename the references and call displayName.firstInitial() and viewHolder.title.setUnicodedText(...). LineDataViewBinder probably no longer declares setLabelText, so the override modifier has to go, as with setTitle and setClickBehavior in OrderItemView.

The behavior must stay the same. Max is still set before progress, because ProgressBar clamps progress to the current max, and a null label still turns into "null". I still need to check that firstInitial exists as a String extension and that no caller treats setLabelText through the base type. A test should pin that setProgressValues(80, 100, …) after an old max of 50 shows 80, and that a null label renders "null".